When the tracking screen opened from a notification is recreated, for example after a screen rotation, it cancels the notification and posts the notification action to the server a second time. Duplicate reports should stop. The screen should also stop crashing when a failed reply carries an empty data list instead of a null one.

Right now every pass through this setup path reads "template_id_delete" from the intent. It cancels that notification through NotificationManagerCompat and enqueues postNotificationsActionAPI with notificationActionRequestModel. The intent survives recreation, so after a configuration change the cancel and the network call both run again, and the server gets the same action twice. I want this side-effect block to run only on the first creation. Wrapping it in a savedInstanceState == null check is the simplest way to do that. Stashing a flag in the intent or in prefs would be heavier and would persist longer than needed. The missing-extra case still defaults to 0, and id 0 is what gets cancelled, and I'm leaving that as is.

In the callback, a reply whose code is not 1 is queued offline only if its data list is non-null and has a non-null first element. It calls getData().get(0) without checking the size, so an empty list throws. Adding an isEmpty check keeps the existing rule and skips queuing for empty data. Tests should check that recreation with saved state makes no second API call, and that a failure reply with empty data doesn't crash or queue anything.